The binding for the single-item VIP page names every view by its widget type and a slot number: appCompatTextView9, appCompatImageView5, viewPager24 and so on. Nobody can tell which one is the close button, the price or the agreement text. Because of that, the page's close, feature list, agreement link, buy button and price are hard to wire up, review or test. Each view on the binding should be reachable under a name that says what it is on the page, so that the VIP page code and its tests read clearly.

PageCardBinding is an abstract ViewDataBinding for activity_vip_single_item. It declares fourteen final view fields and, after calling super(bindingComponent, root, 0), assigns each one once in its protected constructor, in the order PageCardBindingImpl passes them. The only meaning in the field names is the widget type and a number. Code that wants the price view has to know it is appCompatTextView3, and the class doc admits the fields are "named by view type and binding slot".

I am writing the activity that drives this page. It closes on a tap, fills a ViewPager2 with the feature list, makes part of the bottom text a clickable agreement link, buys on the card tap and shows the loaded lifetime price. Writing all of that against numbered names would be unreadable. A mistake like tapping appCompatImageView15 instead of appCompatImageView5 would also look harmless in review.

My plan is to rename the fields and the matching constructor parameters by role. The types and the parameter order stay exactly as they are:
- buyText, agreementText, agreementCheck, bottomLayout, buyCard
- badgeImage, closeButton, startImage, endImage
- topLayout, tipText, titleText, priceText, featureList

Keeping the order means PageCardBindingImpl's positional constructor call probably needs no change. I still need to check whether the impl refers to any of these fields by name, for example when setting listeners or in executeBindings, and update any such uses. I also considered two other options. One was keeping the old fields and adding role-named getters beside them. The other was having the activity look views up by id. Both leave two names for one view, or bypass the binding entirely, so a straight rename is cleaner. I will also tidy the imports into one ordered block and make the doc comment say what the page is.

The real risk is the mapping itself. Five fields are AppCompatImageView and five are AppCompatTextView. If I attach a role name to the wrong slot, the compiler will not notice, and the activity will happily set the price on the title, or hang the close action on a decorative image. Before I commit to each name, I need to confirm it against the view ids the impl passes in each position. The ConstraintLayouts, the single CardView and the single ViewPager2 are easy to pin down. The same-typed image and text views are the ones to check one by one.

Anything else in the project that reads the old names also has to move to the new ones. I should search for the numbered identifiers, in Java and in Kotlin callers. The new activity will only use the new names: closeButton, featureList, agreementText, buyCard and priceText.

The tests should build the single-item activity through Robolectric and check these things:
- priceText shows the loaded lifetime price, ¥298.
- featureList's adapter reports four items.
- The one ClickableSpan in agreementText starts an activity whose "title" extra is "VIP Service Agreement".
- Clicking buyCard without completing payment shows "Payment was not completed" and leaves the user not VIP.
- With no network, the error dialog appears; retry fills the price once the network is back, and cancel finishes the page.

These tests go through the renamed fields, so a missing or mistyped name fails to compile. They cannot prove that a same-typed field points at the intended view, though. That part rests on the check against the impl.